When the app starts with no network, the user state is marked offline. That is correct, but the flag never clears. Even after the backend is reachable again and user data reloads successfully, the state still reports offline. The app should treat itself as online again once a load succeeds. Checking the stored session's profile while offline must also fail quietly, without raising an uncaught exception.

In UserSessionManager, `fetchFullUserState` writes the profile, enrollments, courses and subjects in one atomic update, and the early-return branch writes the profile with empty lists. Neither update touches `isOffline`, so once it is set nothing resets it. I'll have both updates set `isOffline = false`, since a successful fetch is the clearest proof that we're online. A separate "go online" hook would only duplicate that signal. There is a second problem. `loadInitialUserData` logs exceptions other than `HttpRequestException` and drops them, while `refreshUserData` rethrows them. I'll make it rethrow after logging, and its comment will say it now matches. Its `finally` still clears `isLoading`, and it still leaves `isOffline` as it was on failure.

Rethrowing means every caller has to handle the exception. I still need to check that SignInViewModel's profile check of a stored session, launched in its screen-model scope, catches the failure instead of letting it escape as an uncaught exception. The AccountTest will pin this down. It signs in and writes the session under "session_key" in Settings. Then it stops the backend and restarts the app, and expects `isOffline` to be true and `isLoading` false. It installs a default uncaught-exception handler, waits until the view model's scope has no child jobs, and asserts that nothing was caught. Finally it restarts the backend through a new `startBackend` helper in StandInTest, calls `refreshUserData`, and asserts the state is no longer offline.